The video/voice call screens and the voice question screens have misspelled field and constant names, such as "cammera", "Wef", "Conent", "Stauts" and "RERESF". They make the code harder to read and search, and they invite more misspellings when new code copies them. Please correct these spellings in the call activities, including the backup caller and accept screens, and in the voice record and voice result screens. Nothing the user sees or hears should change: same icons, tips, audio routing, call flow and refresh behaviour. Layout resource ids and class names stay as they are.

In the caller-side backup activity, the static TRTCCloudListenerImpl keeps the activity in a WeakReference field named mWefActivity. Every callback reads it: onError, onEnterRoom, onUserExit, onUserVideoAvailable, the sub-stream callback, the volume and network-quality callbacks, onRecvCustomCmdMsg and onRemoteUserEnterRoom. The "Wef" part is unclear, and it hides the fact that this is a reference to the activity. The button in the middle row is the field cammeraIV and its caption is cammeraTipsTV. They are set in the intent handling, in the speaker toggle inside click, in closeConnectInit and in changeToVoiceModel. Both are spelled "cammera". The same names appear on the accept side. The voice screens use tvConent, tvStauts and the handler constant RERESF for the refresh after recording.

The fix is a consistent rename. mWefActivity becomes mActivityRef, which says what it holds. The "cammera" fields become cameraIV and cameraTipsTV. In the voice screens, tvConent becomes tvContent, tvStauts becomes tvStatus, and RERESF becomes REFRESH. That last one also updates the comment in the recording-stop path that names the constant. Each rename covers every use inside its file. Otherwise the file will not compile, so the compiler acts as the completeness check.

There are things I leave alone on purpose. The @ViewInject annotations name their views by explicit ids such as R.id.iv_cammer and R.id.iv_cammer_tips. Injection probably binds by that id and not by the Java field name, so renaming the field should not affect binding. Renaming the resource ids would mean editing layout XML and any other code that uses those ids, which is wider than this cleanup. The click = "click" handler name stays as it is. Class names like VedioCallActivity_backup and VoiceRocordActivity are also misspelled, but renaming classes touches the manifest, intents and every caller. That is a separate and riskier job. Other misspelled fields like vedioModel and closeVedioIV are not part of this pass either.

Every statement keeps its logic. The listener still does the same get() on the weak reference in the same places, with the same null handling as today. The Toast, stopRingPlay and exitRoom order in onError is unchanged. The speaker toggle still flips audioRoute between 0 and 1 and posts message 50 with the same tip strings. closeConnectInit still picks between the camera-switch icon with "转换摄像头" and the speaker icon with "免提" based on vedioModel == 1. The REFRESH value stays 2, so the handler switch and the sendEmptyMessage call still match.

There is one edge I need to check. Because these are private fields and private static constants, nothing outside each file should refer to them. I still want to search the whole project for the old spellings, in case anything reflects on field names or a subclass reaches them. The accept-side activity has the same listener and button fields, so I rename it the same way to keep the two call screens consistent.

No unit test can tell a rename apart from the old code. What matters is a clean build and a search showing no leftover cammera, mWefActivity, tvConent, tvStauts or RERESF. A manual check should confirm that, in audio mode, the middle button shows the speaker icon. Tapping it should switch between the earpiece and speaker icons with the matching tip. When the call connects in video mode, the button should become the camera switch. After a recording finishes, the voice record screen should re-enable the record button and hide the loading overlay.